The fragments that inflate their layouts cast the result to FrameLayout even though the field only needs a plain View. These casts are redundant, produce lint and IDE warnings, and would crash at runtime if a layout's root ever stopped being a FrameLayout. They should go.

In UserRecipesFragment, onCreateView inflates R.layout.fragment_my_recipes and casts the result to FrameLayout before storing it in mViewRoot. Otherwise it calls setHasOptionsMenu(true) and detaches mViewRoot from an old parent through getParent() and ViewGroup. Because inflate already returns View, and mViewRoot evidently accepts a View, the cast does nothing useful. It also ties the code to the root tag of fragment_my_recipes. If that root becomes, say, a LinearLayout or ConstraintLayout, the fragment throws ClassCastException with no compile-time warning. With the cast gone, the FrameLayout import is unused and I drop it too.

I'm not narrowing the field type, because that would keep the same coupling. The same cleanup applies to MyRecipesSherlockFragment and EditRecipeFragment, which inflate the same way. While I'm in there I'll fix other small warnings: a redundant (View) cast, a stray semicolon after a method, and a temporary AlertDialog variable that is only used once. I still need to check that nothing reads mViewRoot as a FrameLayout. A test should confirm that the fragment inflates and re-attaches its cached view without error.